The post, playlist and page detail screens no longer build against their view models. Those view models now keep values such as the post id, the post options, the delete-confirmation texts and the adapter-refresh signal behind accessor functions rather than public fields. The fragments still read the old fields directly, and they treat the refresh signal as something other than a plain position/payload pair. The screens need to use the view models' current API again so the app compiles. Deleting, liking, opening comments, opening likes and partially refreshing items must behave exactly as before.

In this tracks-detail fragment, several members are read off `postViewModel` as plain properties. `postId` goes to the delete listener, the analytics map and the `id_key` bundle entries for both the likes sheet and the comments screen. `postOptionsList` feeds the options dialog, and `deleteConfirmMessage`, `yesText` and `noText` feed `CommonDialog`. The fragment also observes `notifyAdapterWithPositionAndPayloadAction` and calls `pair.first()`, which is not how a Kotlin `Pair` is read. The view models have probably moved these values behind getter functions, and the adapter notification is probably now exposed as a LiveData of a real Pair. So every one of these reads is broken until the call sites change.

I could add Kotlin properties back on the view models to keep the old syntax working. But the other detail fragments — the playlist post, channel post, playlist and company page screens — are moving to the accessor calls too, so doing the same here keeps one consistent surface. I will call `getPostId()`, `getPostOptionsList()`, `getDeleteConfirmMessage()`, `getYesText()` and `getNoText()`. I will observe `notifyAdapterWithPositionAndPayloadLiveData`, reading `pair.first` and `pair.second` as properties. Not everything changes here: `selectedItemPosition`, `isLikedPost`, `pageId`, `isMyPost` and the `pageImageUrl`/`pageName` LiveData `.value` reads stay as they are in this fragment. I should not convert those blindly, because the view model still exposes them in that form.

Behaviour must not move. The delete listener still gets the selected position and the post id. The likes sheet still gets `is_like` set to true with the post id under `id_key`. The comments bundle still carries the page id, the item type and the owner flag. The comment in the delete dialog states that only a positive click deletes, and that must stay true. I am only renaming accessors; the odd `" action_back"` key with its leading space is outside this work. In the other fragments, the company page's follow listener takes a non-null Boolean now, and the playlist screen calls `hideSoftKeyboard` as an extension on `activity`. Those need checking against their own view models and helpers, and callers of the follow listener probably need a look too.

The main check is a clean build. Beyond that, a test should pin down three things. The delete callback must receive the same position and post id the view model holds. The bundles for the likes and comments screens must carry that same id under `id_key`. An emission on the adapter LiveData must end in `notifyItemChanged` with exactly that position and payload, so partial rebinds still happen instead of full ones.